The dynamite loader proxies are typed against a local `dynamic.ObjectWrapper` type. Other Google Play services code uses the standard `com.google.android.gms.dynamic.IObjectWrapper` interface for these values, so the wrappers passed into and returned from loadModuleV2 and loadModuleV2WithSelector don't line up with it. Callers need casts or adapters. Both loader proxies (IDynamiteLoader and IDynamiteLoaderV2) should take and return the standard `IObjectWrapper` type, with its `Stub` converting reply binders. The wire format and transaction codes must stay exactly as they are.

In DynamiteLoaderV2Proxy, loadModuleV2 and loadModuleV2WithSelector each build a parcel through ProxyBase.obtainParcel, which writes the interface token. They write a wrapper, a string, an int and a second wrapper, then transact under codes 2 and 3. Each reads one strong binder from the reply and turns it into a wrapper with `dynamic.ObjectWrapper.Stub.asInterface` before recycling the reply. The only problem is the type. The signatures expose `dynamic.ObjectWrapper` rather than the `com.google.android.gms.dynamic.IObjectWrapper` type that the surrounding code works with.

The fix is a type swap. I change the imports to `IObjectWrapper` and `IObjectWrapper.Stub` and retype the parameters, return values and locals. Parcel writing, transaction codes and the read-then-recycle order stay as they are. I also keep the comment about wrapping before recycling, only renaming the type in it. I could add an adapter between the two wrapper types instead, but that adds a conversion at every call for no gain. Since both types wrap a binder, changing the declared type is simpler. DynamiteLoaderProxy gets the same treatment so that the V1 and V2 loaders agree.

A few things still need checking. `ParcelWriter.write` must accept an `IObjectWrapper`, probably through its `asBinder`, and must still cope with a null wrapper. Every caller of these proxy methods must compile against the new type. Once callers no longer reference the old `dynamic.ObjectWrapper`, it can likely be dropped. A test should mock the binder and pin down three things for each method: the transaction code, the token followed by the argument order, and that a reply binder comes back as an `IObjectWrapper` wrapping that same binder. It should also check that a null binder in the reply yields null.